The chat UI's statistics dependency only reports a few events, such as voice transfer timing and phone-number taps in text messages. Taps on card buttons, collapsed message items, the external label of card type eight, list items of universal card nine, and smart-assistant answer clicks and sends are not tracked. Host apps need these events reported through the dependency so they can analyse how users engage with cards and the assistant.

Today IChatStatisticalAnalysisDependency declares callbacks for voice-transfer timing and text-message phone taps, and nothing for the new card and assistant interactions. I am adding one method for each of them. For the card-button and collapsed-item clicks, I pass the whole Msg and ConvBean rather than loose IDs, because the callers probably already hold both. The default implementation has to guard against a null ConvBean and skip the conv fields in that case. For the nine-card item and the smart-assistant clicks and sends, the event id comes from the card, so I pass it in as a parameter instead of hard-coding a name. The assistant signatures are long because they carry every field of the click event: position, answer id, payload, msgTrack, viewType and businessId.

Every implementer of the interface has to gain these methods. That includes DefaultChatStatisticalAnalysisDependency, which maps each call to properties and calls onEvent, and probably any implementations in host apps. Tests should check the property keys, that conv fields are left out when ConvBean is null, and that a card-supplied eventId is passed through unchanged.